The screen tests currently inherit from a separate test base and open activities through a separate opener helper. Several of them also paste the same hand-written loop that polls the main looper until an activity finishes or a toast appears. This duplication is noisy and easy to get subtly wrong. The follow-up screen test, like the others, should use the project's shared Robolectric host support for opening, settling and waiting, so each test reads as just the user's steps.

Today FollowActivityTest extends ScreenTestSupport and opens the screen with ScreenOpener.open(FollowActivity.class, …). After tapping commit, it spins its own loop: up to 5000 ms of wall clock, idling the main Looper's shadow in 200 ms steps and sleeping 10 ms between steps, until follow.isFinishing(). CityConfigActivityTest and FranchiseeCreateActivityTest carry the same loop. Since the shared Host class already launches activities, waits for the network, and idles the looper, this test can extend Host. Then it can call open(h -> FollowActivity.startForResult(h, 1, 501L)) without passing the class, and replace the loop with await(() -> follow.isFinishing()). I'm moving the sibling tests over at the same time so the logic lives in one place. The Looper and Duration imports can then go, but shadowOf stays, because the result-code assertion still uses it.

The await helper should poll a condition with a bounded timeout rather than hang. The exact bound it uses still needs a look, since the old tests relied on 5 seconds. The assertions after the wait should stay as they are: the "提交成功" toast, isFinishing true, and RESULT_OK. If await times out quietly, those assertions still fail with a clear message. The test should continue to pin down that an empty follow-up doesn't submit, and that the server defaults (电话, 日常沟通, today's date) appear before content is entered.